When a keyboard native ad fails to load, nothing resets: the loader stays marked as loading, so later starts never request an ad again, and the keyboard keeps an empty banner area on screen. A failed load should allow a later retry and hide that area.

Today NativeAdListener is a bare AdListener subclass with no overrides, so the SDK's defaults apply. A failed load does nothing, and NativeAdLoader.loading stays true. As I read it, the loader probably skips new requests while that flag is set, so one failure blocks all later attempts. The keyboard's banner container also stays visible with nothing in it. Click handling can keep the SDK's default; only failure needs a change.

I'll override onAdFailedToLoad(LoadAdError) to set NativeAdLoader.loading to false and hide the container. The listener holds the onload and onAdClick callbacks. When that callback is a NativeAdLoadedAction, it exposes mNativeKeyBoardContainer, so I'll reach it with a safe cast. For other kinds of callback the cast yields null, so it just skips the hiding and still clears the flag. The class doc comment needs updating too. A test should simulate a failed load and check two things: the flag is cleared, and the keyboard container is GONE.